The print service interface carries four convenience aliases: two-argument getTemplate, one-argument getTemplate, getTemplate with a resource name and a file name, and getTextTemplate. Each one only forwards to a real loader method. Because of this, every template can be fetched in two ways under different names, and callers mix them freely. The name "getTemplate" also hides what really happens, which is that a template may be created from a default or a fallback may be used. I want the aliases gone and every caller using the descriptive loader names, with the same templates loaded in every case.

Right now this class loads all of its print templates through the alias methods. The fiscal template setup fills graphicTemplates using getTemplate(name), and the A4 and 80mm custom-report branches use getTemplate(resource, fallback). textualTemplates is filled using getTextTemplate. The same applies to the Fiskaltrust receipt override. The card payment, prepaid, coupon and transport-order printer setup also goes through getAppListener().getTemplate(name, default) and getTextTemplate. Each of these is a default method on PrintService2 whose body is a single call to loadOrCreateTemplate, loadTemplateOrDefault or loadReportTemplate.

The need is readability and a smaller interface. With the aliases in place the interface has two names for every operation. "getTemplate" sounds like a plain lookup, but it can fall back to a second file or build a template from a supplied default. I will delete the four default methods from PrintService2 and rename the calls at every site. getTemplate(name, default) becomes loadOrCreateTemplate(name, default). getTemplate(name) becomes loadOrCreateTemplate(name). getTemplate(a, b) becomes loadTemplateOrDefault(a, b). getTextTemplate(name) becomes loadReportTemplate(name). Because each alias only delegated, the behaviour should stay identical as long as every overload is mapped to the method its alias called.

The other option is to keep the aliases and mark them deprecated. That keeps two vocabularies alive and leaves the warnings in place indefinitely. The aliases are default methods that simply forward, so removing them outright is cheap, and the compiler will flag any call site I miss. I prefer that.

The overloads are where a mistake is easiest. getTemplate(String, PrintFormat3) and getTemplate(String, String) both take two arguments but map to different methods. The custom-report calls that pass two strings, such as "FiscalCustomReport_pl_A4" with "FiscalCustomReport_pl", must go to loadTemplateOrDefault, not loadOrCreateTemplate. The size checks stay as they are: an exact equals("A4") and an exact equals("80mm"), with the else branch using the single-name load. The transport order keeps its case-sensitive "80mm" check, which picks between the narrow and wide defaults. The Fiskaltrust override keeps writing into graphicTemplates regardless of locale.

More than this class has to change. CashierCheckOutDialog calls printService.getTextTemplate for the drawer status and getTemplate for the Talos and size-based drawer reports. CashDocumentHandler calls getTemplate for PosDocPayment. Those calls need the same renames, and other files probably do too. Once the defaults are gone, any implementation of PrintService2 that overrode getTemplate or getTextTemplate would need checking. It is worth searching the project for any such override so that none is silently left orphaned.

For tests, I want to pin down which method is called for each template name. The A4 and 80mm custom-report paths should call loadTemplateOrDefault with the sized name and the plain name as fallback. Any other size should call loadOrCreateTemplate with the plain name. The textual maps, for both the Polish and English sets, should be filled through loadReportTemplate. When Fiskaltrust is enabled, FiscalReceipt in the graphic map should come from FiscalReceiptFiskaltrust_de. A mock print service that records calls, or a compile-level check that PrintService2 no longer declares getTemplate or getTextTemplate, would cover the contract.